The temperature-unit setting is being moved to a single Celsius/Fahrenheit mode preference. The notification, the daily graph and the AIDL unit symbol will follow it, but the widget data builder still checks the old Fahrenheit flag. Widgets could then show a different unit, or an unconverted number next to a °C symbol. Widget temperatures should follow the same setting as the rest of the app.

Today `CreatWidgetCurrentBean`, `CreatWidgetDay` and the hourly builder each test `!Preferences.isFahrenheit(context)`. When that is true they run stored values through `WeatherUtils.fahrenheitToCelsius`; otherwise they copy the Fahrenheit values as they are. Elsewhere the code switches to `Preferences.isTemMode`, whose meaning can be read from how it replaces the old flag. In `WeatherNotifier`, `DailyGraphView` and the AIDL unit-symbol method, `isFahrenheit(...)` becomes `!isTemMode(...)`. So `isTemMode` being true means Celsius. If the widget builders keep reading the old flag, `AIDLService` could report °C from `isTemMode` while `WidgetFactory` hands back raw Fahrenheit numbers, or the reverse.

The fix is to test `isTemMode(context)` directly in all three places. That has the same polarity as the old `!isFahrenheit`, so the branches keep their meaning. I keep the existing per-element read inside the loops rather than hoisting it, to keep the change narrow. The Celsius day branch writing the converted maximum into ApparentTemperatureMax is a separate issue and needs its own look. Other callers of `isFahrenheit` across the project probably need the same swap. A test should set the mode preference both ways and check that current, daily minimum and hourly temperatures come out converted only in Celsius mode. It should also check that the AIDL unit symbol agrees with them.